The dialog builder's field that holds the positive button's action is named `cachedDialog`, which suggests a cached dialog instance rather than the thing run on confirm. This misleads everyone wiring confirm dialogs. The field should be named for what it does, and every caller should use that name.

In JournalActivity, the delete-confirmation and number-edit dialogs set `positiveText` and then put their GuardTask or NumberSaveAction into `dialog.cachedDialog`. That field is a Supplier on AlertDialogBuilder that holds the action run by the positive button. `setPositiveText` clears it to null, and one caller also assigns null to it so the button only dismisses. The name hides this purpose, so readers misread how confirm handling works. One caller even builds an unused ClickListener next to it. I am renaming the field to `positiveAction`. I am not adding a setter because many call sites already assign the public field directly, and a plain rename keeps each change to a single line.

Because the field is public, every writer across the app has to change together. That covers the activities, action classes, DialogRunnable, DispatchTask, and the reset in `setPositiveText`. The stale comment that mentions the field by name also needs updating. The readers inside the builder still need a look to make sure the name change reaches them. Behaviour stays the same. The two journal dialogs still run their action on the positive button. A test should check that tapping the positive button calls the assigned action, and that after `setPositiveText` the button only closes the dialog.